The resource-based security controllers in this package each name their container class through a hand-written lazy lookup: a static Class field, a string class name handed to Class.forName, and a pair of helper methods that turn lookup failures into NoClassDefFoundError. This is hard to read and repeated in every controller. A misspelled class name also goes unnoticed until runtime. Each controller should refer to its container class directly, with the same behaviour and less code.

Right now getContainerClass in ResourceBasedPoolSecurityRoleSecurityController checks the static field class$com$ibm$rpm$security$containers$PoolSecurityRole. If the field is null, it fills it by calling class$("com.ibm.rpm.security.containers.PoolSecurityRole"). That helper calls Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError, sneaky-rethrowing through the generic rethrow. The class literal PoolSecurityRole.class gives the same Class object, and the compiler checks it, so a misspelled string can no longer compile and then fail only at runtime. The JVM already resolves and caches class literals, so the manual cache adds nothing. There is no difference in timing either: a missing class still fails on the first call, because a class literal is resolved when it is first executed, not at link time.

I can't simply delete class$ and rethrow from a shared base class, because every controller declares its own static copy. So the sibling controllers need the same treatment: ProjectHistory, Project, Pool (which also uses Resource.class inside the creation mapping entries), PoolDomain and the others. Each needs an import for its container class, and every inline use of the cached field has to change as well, not just getContainerClass. A small test should check that getContainerClass still returns PoolSecurityRole.class. The FieldMappingEntry objects built from it should still carry that class.